Date handling is split across several `DateFormatter` and `TimeUtil` classes in different packages. They do the same conversions under different names, such as `parseToMillis`, `parseMillis`, `toDate` and `defaultDateToDate`. The app should use one shared date formatter with consistent method names, so that parsing behaves the same on every screen.

This activity imports `util.DateFormatter` and preloads `selectedTime` from `parseToMillis(it.appointmentTime)`. Several of the other screens pull a different formatter. `datetime.DateFormatter` has `parseToMillis`, a `formatter` one has `defaultDateToDate`, and another `util` one has `toDate` and `parseMillis`. `TimeUtil` has `getWeekDayName`. So the same string-to-millis step has many names, and probably slightly different behaviour. I am pointing everything at `com.dorromex.lib.util.DateFormatter` and its `toMillis`, with `formatWeekDay` for weekdays. I am not keeping one of the local copies, because several modules need to share it.

Here only the import and the call change. The preload still wraps the result in `DateTime`, and `selectedService` is untouched. I still need to check that the shared `toMillis` accepts the same format that `appointmentTime` carries. I also need to see what it returns for a null or empty value, since 0 would open the picker at the epoch. A test should pin down that an existing appointment's time round-trips to the same millis and passes validation unchanged.